The staff listing binding exposes its included error layout under the field name `layoutError`. Related bindings are moving away from that layout-derived name toward clearer names. Screens that use the staff list should reach the error view as `errorView`, which says what it is. Lookup behaviour must stay as it is: same resource id, same order of checks, and the same failure when the id is missing.

Right now `StaffListingBinding` holds a public `ErrorBinding layoutError`. It is set through the constructor parameter of the same name. In `bind` it is found as a plain View under `AppResources.Id.layout_error` and then wrapped by `ErrorBinding.bind`. The name comes from the XML id, not from what the field means to callers. Sibling bindings are getting similar renames (`toolbarHolder`, `swipeRefresh`, `itemsList`, `errorLayout`, `error`), and I want this one to read consistently. So I rename the public field, the constructor parameter and the local View variable in `bind` to `errorView`.

The id stays `layout_error`. I don't add an alias or keep the old field alongside the new one. That would leave two names for one view, and this class is a plain holder. I leave the local `binding_layoutError` as it is, since it is internal and the sibling classes keep the same pattern. The order of lookups does not change. Any exception from `ErrorBinding.bind` still propagates before the search filter, progress bar and list are checked.

Every caller that reads `binding.layoutError` on this class will no longer compile. Those callers still need a look and an update. A test should check that `bind` fills `errorView` with the binding of the `layout_error` child. It should also check that a missing `layout_error` still ends in the missing-id failure for that id.